Several Robolectric tests start the app by hand. Each one sets the "onBoardingShown" preference, builds MainActivity, runs the loop, clicks "Accept all" and runs the loop again. The tracking test does the same, so it starts as a returning user rather than as the app actually starts the first time. The tests should share one realistic first-start path in which the user accepts consent, so the boilerplate goes away and the tests match real launches.

Right now the tracking test writes onBoardingShown=true into "oneapp-preferences" and builds MainActivity through Robolectric. It runs LaunchApp for 3000, finds the "Accept all" button with checkNotNull and clicks it, then runs for 3000 again. The same sequence is copied, with small differences, into the startup, article, navigation and feed tests. Some of those click with `?.`, and the feed test keeps its own `buttons()` and `FragmentManager.all()`. Because of the preference hack, none of the tests covers the real first start, where the consent question comes first and the onboarding has to be skipped. I'm moving this into LaunchApp as startAsFirstTimeUser(ms). It accepts consent, skips onboarding, and returns the activity so callers can reach window.decorView and supportFragmentManager. The shared `all()` helper moves into newsapp.server as well.

In this test, the call replaces the whole block, and the imports for MainActivity, Robolectric and `button` go. I'm passing 3000 to keep the settle time the same. One thing to watch: the old code failed loudly with "no consent question" when the button was missing. The helper should fail just as clearly if consent or onboarding doesn't appear. Otherwise this test can't tell whether consent was really given before it checks that the tracked view reaches the trackers and that nothing is tracked while tracking is off.